The booking start screen's view bindings are incomplete. Its binding annotations on fields and click/check handlers name no view, so nothing in the fragment says which view each one refers to. The companion binding class relies on helper classes with unclear names rather than the binding library's own helpers. Every bound field and handler in the rental start screen should state the view it belongs to, using the same ids the binding class looks up. The same should hold for the shop-selection steps and the damage list. This keeps the screens readable and keeps annotation and binding consistent.

Right now RentalStartFragment declares about twenty fields, including bookingPrice, distanceFuelCard, the trip text views and carImage, with a bare @BindView. Its three handlers carry a bare @OnClick or @OnCheckedChanged. The handlers are onLicenseSwitch, onLicenseAlertClick and startBooking. The fragment source never says which view any of these refers to. The real lookup lives only in RentalStartFragment_ViewBinding, which calls helpers from unnamed.sq with ids such as R.id.car_image and R.id.smart_brand. The annotation processor cannot regenerate that class from the fragment, and a reader cannot connect a field to its layout view without opening the binding file.

I will give each annotation its explicit id, taking the ids from what the binding class already looks up. For example, carImage maps to R.id.car_image, bookingTrip to R.id.trip_details and tripPriceContainer to R.id.trip_price_container. For the handlers, onLicenseSwitch gets R.id.switch_driving_license, onLicenseAlertClick gets R.id.driving_license_alert and startBooking gets R.id.trip_start_booking. I could replace the annotations with findViewById calls in onCreateView. I prefer filling them in because the project already uses ButterKnife-style annotations and a generated _ViewBinding class, so the fragment and its binding stay in step. In the binding class, the unnamed.so and unnamed.sq imports become butterknife.internal.DebouncingOnClickListener and Utils. The sq.b calls become Utils.findRequiredViewAsType. The sq.a calls are used for the plain View fields, and for those I still need to confirm the matching Utils helper.

The ids must match exactly, in name and in type. bookingTrip and tripPriceContainer are plain View, and the rest are typed lookups, so a wrong id would fail at bind time rather than at compile time. driving_license_alert is used twice, once for the licenseAlert field and once for the click handler. That is fine, but both must use the same id. The same fix applies to NoteFragment, SelectShopFragment, DeliveryTypeFragment, GeneratedTANFragment and the two view holders in DamageParticularAdapter. Some files may not yet import the app's R class, and I still need to check that in each one.

A test should inflate the rental start layout, bind the fragment, and confirm every annotated field is non-null and of the declared type. It should also check three handlers. A click on trip_start_booking should reach startBooking. Toggling switch_driving_license should call onLicenseSwitch with the new checked state. A click on the licence alert should start licenseAlertAnimation. Similar binding checks on the shop-selection fragments and the damage adapter's holders would catch any id that does not match.